The app needs a "my group chats" screen that lists every group the user is in and can be narrowed by group name, where tapping a group opens its chat. The existing search screen shows nothing until a keyword is typed, so it cannot serve as such a list.

Today SearchActivity only builds a data source when the keyword is non-empty. In search(), it resets mEmpty, mHasMore and mSource, then calls newSource(keyword) and load() only if !keyword.isEmpty(). On start it fills mKeyword from the "content" extra if one is given, and otherwise does nothing. A group list built by subclassing it therefore opens blank. I don't want to copy the activity, and I don't want to change behaviour for every search screen. So I'm adding a protected hook, listsAllWhenEmpty(), which returns false by default. search() will also proceed with an empty keyword when the hook is true, and when there is no "content" extra the activity will run search("") up front.

The new GroupListActivity overrides newSource to query groups and returns true from the hook. I still need to check that SearchDataSource treats an empty keyword as "match all" and does not return nothing. A test should pin down three things. A plain search with an empty keyword loads nothing. The group list loads all groups on open. Clearing the text brings the full list back.